The test harness ignores exceptions that kill one of the app's background threads, so a test can pass while the app would actually crash on a real device. Tests need a way to see and assert that no thread ended with an uncaught exception, as Android would report it.

Right now `Host.device()` sets up a fresh process, pretends to be a SHARP device and creates the sdcard directory. Nothing in it watches threads, so an exception thrown on a worker thread the service or menu starts probably just vanishes or gets logged. The test then only checks broadcasts and UI state. On a phone that same exception would kill the app. I want each crash recorded so a test can assert there were none.

I'll keep a static synchronized list of "threadName: exception" strings on `Host`, since handlers run on arbitrary threads. In `device()` I clear it and install a default uncaught exception handler that appends to it. That keeps every test starting from an empty list. Recording strings rather than rethrowing means I don't depend on which thread fails, and the assertion can print them readably. In `MenuTest`, once the service settles into `DMS_STATUS_RUN`, I'll assert that `Host.crashes` equals an empty list.